The slider advertising code has misleading names. In the lifecycle class, the slide-show reporting method calls its argument a generic "payload", but it is really a slider identifier. In the slider controller, the helper that hides the close button is named as if it hides a "show" button. Rename both so that each name says what the code actually does, which makes the reporting path and the button logic easier to follow and maintain. Behaviour must not change.

Right now sendShowCampaignInSliderEvent takes a String called payload. It logs it and passes it as Optional.of(payload) into AdvertisingCompleteRequest.createRequest together with campaignId, then queues the request with MRGSTransferManager.addToSendingBuffer. The value is probably a slider id coming from the controller. onViewCreated calls sendSliderShowAction(slider.getId()), and how that reaches this method still needs a look. I'll rename the parameter to sliderId in the signature, the log message and the request call. The method's name, its unguarded behaviour and its Javadoc stay as they are, so callers need no change.

In the controller, hideShowButtonIfNeeded works on the close button: its comment talks about skip seconds and a close timer. So I'll rename it to hideCloseButtonIfNeeded and update the one call in onViewCreated. It is private, so nothing outside the class can break. This is a pure rename. Existing tests should still pass, and at most one test should confirm that the request still carries the same id.